The edit button on each saved address currently opens the wrong screen. Tapping it should open the add/edit address form, filled with that address, so the user can change it. The same misrouting affects the other address entry points across the app.

In AddressAdapter, the tv_edit click handler builds an Intent to AddressDetailActivity, puts the row's bean under "key_bean", and starts it. The address screens are being split into two roles. AddressSelectActivity lists addresses for picking. AddressAddActivity is the form for adding or editing one. AddressDetailActivity no longer fits either role for editing, so the edit action has to target AddressAddActivity. The form probably reads "key_bean" to prefill its fields, so I keep that extra key exactly as it is and only swap the target class and the import.

The same retargeting has to happen elsewhere. AddressSelectAdapter's iv_edit goes to AddressAddActivity. The add button in AddressSelectActivity goes to the form as well. WriteOrderActivity and MineFragment should open AddressSelectActivity instead. I still need to confirm that AddressAddActivity actually handles a null "key_bean" for the add case. A test should check that tapping edit launches AddressAddActivity with the same bean attached.